When the list is pulled down from the top and then dragged back up past the starting point, it stays shifted instead of returning flush. If a parent view takes over the gesture mid-pull, the list also stays shifted. In both cases the list should settle back to its resting position.

In the move handling, the view is shifted only while the finger is below where it started (shift > 0). The shift is passed to moove as half the drag. Once the finger comes back to or above its start, shift is no longer positive. The branch is then skipped, so moove is never called again. The view keeps whatever offset lastY last held instead of returning to 0. I'll also take the branch when lastY is still positive, and clamp shift at 0 before halving it. That way a drag back up drives the offset to 0 rather than negative, and the first row stays pinned with setSelectionFromTop(0, 0).

Separately, release only happens on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so touching is never cleared and reset never runs. I'll treat CANCEL the same as UP in that final check. A test should drag down and then back above the start, and check the offset returns to 0. It should also send a cancel mid-pull and check reset occurs.